Images in HTML text are cached on disk under just the last part of their URL. Two different images that share a file name, such as ".../a/logo.png" and ".../b/logo.png", end up sharing one cached file, so the wrong picture can appear. A download that fails partway can also leave a truncated file behind, and that broken file is then reused instead of being fetched again. Streams may stay open after an error. When a downloaded image replaces its placeholder, the text view does not always redraw. The cache should keep each URL separate, recover from failed downloads, and show the new image promptly.

Right now `getDrawable` builds the cache file name from `arg0.substring(arg0.lastIndexOf("/") + 1)` only, so every URL ending in the same segment maps to one file. Whichever image is cached first is then served for all of them. To fix this I'll put `Integer.toHexString(arg0.hashCode())` in front of the segment. The hex form of a negative hash has no minus sign, and keeping the original segment leaves the extension and the name readable. A hash can still collide, but that is far less likely than a shared file name, and it keeps names short compared with encoding the whole URL. The directory-plus-name concatenation stays as it is, so `saveBitmap2File` and the existence check still build the same path.

The download task calls `saveBitmap2File` and only then closes the input stream. Inside `saveBitmap2File`, the `FileOutputStream` is closed only after the copy loop finishes. If a read or write throws, both streams leak, and a partly written file stays under the cache name. Later calls see that `file.exists()` and never download again. So I'll close the input in a `finally` around the save, close the output in a `finally` around the loop and flush, and delete the target file in the `IOException` handler. If the file was never created, `delete()` simply returns false, so no extra check is needed. The other exception branch just prints the stack trace, and the task still returns null, so `onPostExecute` keeps the placeholder.

In `onPostExecute`, swapping `mUrlDrawable.drawable` does not change the drawable's bounds. Calling `requestLayout()` alone may not cause a redraw, so I'll add `invalidate()` as well. A test should fetch two URLs with the same last segment and check that each gets its own file and image. It should also make a stream fail mid-copy and confirm no file is left, so a retry downloads again.